The dropdown row binding, ViewItemDropdownBinding, is not built on the standard androidx data-binding base class. It extends BaseDataBinding and gets its default component from BindingComponentRegistry. It also takes its layout id from CommonR.layout.view_item_dropdown rather than this module's R. Because of this, the dropdown rows cannot take part in the normal data-binding flow. The generated mapper cannot produce a binding for that layout, and neither can the standard helpers. The binding should behave like any other generated androidx binding, so the dropdown inflates and binds correctly.

Today ViewItemDropdownBinding extends BaseDataBinding. Every inflate and bind overload that takes no component falls back to BindingComponentRegistry.getDefaultComponent(). The overloads that do take a component call BaseDataBinding.inflateInternal, or the inherited three-argument bind, with CommonR.layout.view_item_dropdown. The getters return mSelected and mContent, which a subclass sets through the abstract setters. The static factories cast whatever comes back to ViewItemDropdownBinding.

The cause is that this class sits on a parallel base and registry instead of the androidx one. The concrete binding for this layout has to be a ViewDataBinding subclass. It needs mapBindings, setRootTag, requestRebind, notifyPropertyChanged and executeBindings. It also has to be reachable through DataBinderMapperImpl, keyed by R.layout.view_item_dropdown and the "layout/view_item_dropdown_0" tag. None of that works while the abstract parent extends BaseDataBinding and refers to CommonR's id. The mapper compares against the module's own R, so a CommonR id probably would not match.

I'll change the superclass to ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). I'll call ViewDataBinding.inflateInternal and switch every layout reference to R.layout.view_item_dropdown. I could keep BaseDataBinding and teach the registry about this layout. That would leave this binding as the odd one out, though. SingleChoiceButtonItemBinding is getting the same treatment, and it currently extends an unclear getSessionConfiguration base. Aligning both on the androidx classes keeps the generated code consistent. The public method signatures and the deprecated Object-component overloads stay the same, so callers don't change.

Elsewhere, DataBinderMapperImpl needs entries for view_item_dropdown and view_item_single_choice_button. ViewItemDropdownBindingImpl needs to exist as the concrete subclass. Its constructor takes a DataBindingComponent, while the abstract class's factories pass Object. I should check that the casts and the protected constructor line up with ViewDataBinding's expectations. The cast in inflate still throws ClassCastException if the layout ever maps to another binding type. That is why the mapper's layout-to-class entry must be right. With a null root and attachToRoot false, the view stays detached, as before.

Tests should inflate view_item_dropdown through each static entry point and check that the result is a ViewItemDropdownBinding. They should check that a new binding returns null from both getters. Setting selected and content and then running executePendingBindings should update the root TextView's selected state and text. Binding an already inflated root through bind(View) should return the same type. One more case: setting selected to null should leave the view unselected, since the impl uses Boolean.TRUE.equals.